The parcel stream classes declare their method and class caches with an opaque, unclear map type named `c.f.a`. That name is hard to read and hard to trace. The caches should use the standard AndroidX collection map so the code is readable and builds against a normal dependency.

Right now `ParcelStream` and its base `ParcelBase` hold three caches: read methods, write methods and classes. All three are typed as `c.f.a<String, ...>`. The convenience constructor of `ParcelStream` creates three fresh instances of that type and passes them down. The full constructor takes them as parameters so that nested streams can share the caches. The type's name says nothing about what it is. It is used like a small generic map keyed by String, so `androidx.collection.ArrayMap` is the natural replacement: same shape, memory-light, and already the map type Android code expects.

I'll swap the type in the `ParcelBase` fields and constructor, and in both `ParcelStream` constructors, adding the import in each file. Sharing behaviour stays the same because the same instances are still passed through. Other callers that build these maps or call the long constructor probably need the same change, so I need to search for remaining uses of `c.f.a`. I also need to check that the androidx.collection dependency is declared in the build. A test should check that a nested stream shares the parent's cache instances and that a read or write round trip still works.